The payload mapping code no longer compiles against the regenerated GraphQL model classes. Fields it reads, such as the applied provider fragment and its featured flag, plus image source and seen-message identifiers, now have different names. The mapping must use the current names so the chat payloads build again.

The ProviderPayload mapping reads model.provider.appliedProviderModel2 and fragment.isFeatured when it builds an AppliedProviderModel. The generated model now exposes the fragment as appliedProviderModel and the flag as featured. The shared payload code has the same kind of drift: ChatMessage.OnMessageContentImage exposes src rather than source, and the seen-receiver type exposes seenMessageUUID rather than seenMessageUuid. The fix is to point the accessors at the new names. I don't add an adapter layer or aliases, because the generated classes are the source of truth and nothing here gains from hiding the change.

The AppliedProviderModel call passes its arguments by position. Renaming one accessor must not change the argument order, and the existing comment already warns about that. The review mapping and the rating conversion with toFloat stay as they are. A test should map a sample provider message and check that featured ends up in the right constructor slot. Other tests should check that the image src and the seen UUID carry over unchanged.